In the BP5S blood-pressure history parsing, the heart-rate reading pulled from each record is held in a variable with a meaningless generic name. That makes the record-building call harder to read and review. The variable should be named for what it holds. Behaviour must not change.

For each history entry, the code reads "time", "sys", "dia" and "heartRate" from the data object. The first three land in variables named after their fields, but the heart rate goes into `value3`. That value is then parsed with `Integer.parseInt` and passed as the heart-rate argument to `MeasureRecordFactory.buildRecord`. A reader has to trace `value3` back to its `getString` call to know which argument is the pulse, and that is easy to mix up with sys or dia.

I'll rename the local to `heartRate` to match the JSON key and the existing `sys`/`dia` convention, and update its single use in the `buildRecord` call. The variable is local to this block, so nothing else in the file or project references it. Parsing, argument order and the serialNo computation stay exactly as they are. Because this is a pure rename, no new test is needed; any existing test of record building should still pass unchanged.